The bike-type details presenter reads the user's coordinates through CommonUtils.b(), a one-letter method that only forwards to getLocation(). The name says nothing about what it returns and leaves a redundant alias on the utility class. Callers should use the descriptively named location accessor, and the meaningless alias should go away.

CommonUtils.b() just returns getLocation(), which builds a LatLng by parsing stored latitude and longitude strings. In this presenter it feeds the "lat" and "lng" parameters of both the bike-type info request and the WeChat pay order request. Because b() is a pure pass-through, calling getLocation() directly gives identical values, so request behaviour should not change. I keep the existing pattern of calling the accessor once per coordinate rather than caching a LatLng, so the refactor stays a strict rename with no ordering or timing differences.

Deleting b() from CommonUtils means every other caller of it has to switch to getLocation() at the same time, or the build breaks. I still need a project-wide search for that. One thing stays as it is: getLocation() throws if the stored strings are not parseable doubles. A compile check plus a quick look that both requests still send lat and lng from the stored location is enough to pin this down.